The shared static lists in GameState (pendingList, activeDialogs, sprites, items) are raw ArrayLists. Every caller has to cast what it pulls out, and the compiler cannot catch a wrong element type. Each list should state the element type it holds, so callers read typed entries directly.

Right now GameState keeps four raw ArrayList fields. Code like the Xocdia payout loop and UserInfoCallback calls GameState.activeDialogs.get(i).player or GameState.items.get(i).reward. With raw lists that only compiles after an explicit cast. I want to give each list a fixed type. pendingList holds UserProfile, activeDialogs holds PlayerEntity, sprites holds IdValues, and items holds ItemEntry, the per-winner result line with sessionId, reward and balance. UserProfile lives in the unnamed package, so GameState needs an import for it. The others sit in the same package.

The choice of element types follows from how the callers read these lists. Any caller that puts something else in one of them will now fail to compile, and I want that. Such callers still need a look across the project, along with any stale casts. PlayerEntity no longer adds itself to activeDialogs in its constructor, so whoever fills that list has to be checked. A test should confirm that the payout path credits entity.player.gold from ItemEntry.reward and skips seats whose player is null.